The tribe activity list item does not line up with the rest of the project. It binds its views through `R.ViewIds` and loads images through short, unclear method names such as `c_2.D(...).u().h(...).l1(...)` and `z0`/`x`/`e`. Neighbouring items already bind through `R.id` and use the ordinary image-loading calls (`asBitmap`, `placeholder`, `error`, `load`, `into`). As a result, this item is hard to read and probably does not build against the current APIs. I want it written in the project's normal style, with the same behaviour: the same images, placeholders, texts and permission check as today.

Right now `TribesActivityItem` binds its four views (image, title, time and tribe name) with `@BindView(R.ViewIds...)`. In `bind`, an entry whose `tribeId` is "-1" is treated as the sample entry. It loads `R.mipmap.activity_img_default` through `c_2.D(context).u().h(...).l1(...)` and shows the fixed name 示例商城. Every other entry goes through `ImageLoader.withContext(...)`, and the chain `u().z0(...).x(...).e(...).l1(...)` uses `default_img_small` on both placeholder-like slots. The banner URL comes from `ImageUrlUtils.getImageUrl`, with a null or empty `bannerImg` passed on as "". For the commerce activity, a tap calls `RequestBuilderImpl.with(getContext())` to run the server-side `checkActivity` before anything else happens.

The names are the problem. `R.ViewIds`, `c_2` and the one- and two-letter chain methods are unclear. They do not match what the rest of the codebase uses: `HomeNewsBriefItem` already binds through `R.id`, and `PoliciesRegulationsItem` already calls `asBitmap().placeholder().error().load().into()`. I map each call to its readable form:
- `c_2` becomes `Glide`, `D` becomes `with`, `u` becomes `asBitmap`, and `h` becomes `load`.
- `z0` becomes `placeholder` and `x` becomes `error`. This follows the order used in the sibling items, where `default_img_zuixian` and `member_default` appear in exactly those slots.
- `e` becomes `load` and `l1` becomes `into`.
- All `R.ViewIds` references become `R.id`.
- `RequestBuilderImpl.with` becomes `RequestBuilderImpl.create`. I still need to check that `create` really takes a context and returns the same builder with `bindNoLoading` and `execute`.

I considered keeping the old names through some compatibility alias, but that would spread the unclear names further. The surrounding files are moving to the plain API, so this one should match them. I am deliberately not switching the banner URL helper: this item already uses `getImageUrl`, which is what the other files are converging on. The "" fallback for an empty `bannerImg` and the "-1" branch must keep their exact meaning. The sample entry keeps going through `Glide` directly rather than `ImageLoader`, as it does now.

The same renames are happening in `TribeHomeContentItem`, `HomeNewsBriefItem` and `PoliciesRegulationsItem`, plus files I have not opened yet. I should search the project for any remaining `R.ViewIds`, `c_2` or `.l1(` uses. A test should pin down three things. First, an entry with `tribeId` "-1" loads `activity_img_default` and shows 示例商城. Second, a normal entry with an empty banner requests "" through `getImageUrl`, with `default_img_small` as both placeholder and error. Third, tapping the commerce activity still sends `checkActivity` with the `TribeVisitorId` built from `item.id` and whether `visitorType` is `R.string.caller`.